The event posted when the server reports a lost parameter (status 1303) uses a type whose name, StateHolderI, says nothing about what happened. Subscribers and posters should share a type whose name says "parameter lost". That makes the auto-login trigger easy to find and reason about, with no change in behaviour.

Today RetryCallback posts a new StateHolderI on the EventBus for response code 1303. HbApplication.onParamLost subscribes to that type and may attempt auto-login: only when there is no token, and at most once per 180000 ms, keyed on lastAutoLoginTime. The handler's name already says "param lost", but the event type's name is unclear and tells a reader nothing. It sits among the clearly named ChangeState, RetryState and SyncState events. I want a properly named event class, ParamLostEvent, and both ends switched to it together. EventBus matches subscribers by parameter type, so if the poster and subscriber disagree, the event is silently dropped.

Other places still need a look for any remaining StateHolderI uses before the old class is deleted. That includes other subscribers, other posters and possibly ProGuard keep rules for EventBus subscriber methods. A test should post ParamLostEvent and assert that onParamLost runs the auto-login path once, then stays throttled inside the window.